The JSON DTOs for transaction history, such as PaymentOrderInfoDto, mark their wire names like "sys$recordId" and "bnk$amount" with an annotation from the unclear package o6, called c_2. Nobody can tell from the code what it does or which serializer reads it. These DTOs should say plainly that Gson maps these names, so the mapping can be read, maintained and checked.

PaymentOrderInfoDto gives each constructor property a JSON key through @c_2 from o6. Examples are "sys$recordId", "pay$dueDate", "bnk$accountNumberOther" and "thi$transactionType". The name c_2 says nothing about its role. Sibling DTOs use the same pattern: RealizedTransactionHeaderDto, the filter DTOs, LoanProductDto and TransactionDetailDataDto. So I'm swapping it for Gson's SerializedName across the whole group, not just this file, so the codebase stays consistent. The key strings must stay exactly as they are, including the escaped dollar signs and odd spellings like "crd$panSufix" in a sibling. Only the annotation and the import change.

One thing to check is the annotation target. FuturePaymentDetailResponseDto uses @field:, but this file uses a bare annotation on constructor vals. Whether Gson sees a bare one depends on how Kotlin applies it. I need to confirm that the annotation lands on the backing field before relying on that. A test should round-trip a PaymentOrderInfoDto through Gson and assert each prefixed key maps to the right property, with missing fields coming back null.